On the Movies tab, the genres row of the filter panel never gets the server's genre list, so a signed-in user can't narrow the titles by genre. The row should list the genres the server offers. Choosing one should leave only that genre's titles, and the Movies test should cover this as J03a.

Right now FilterViewModel.genresListSuspendLambda calls execute() directly on the Apollo query for GetGenresListQuery. The client is set up for CacheAndNetwork, which answers twice, and execute() refuses that. The exception is caught and only logged under "mLogGenres", so loadCompleteState stays an empty list and the genres row has nothing to show. I'll run the query through ApolloCallExecutor.execute, the way the remote sources already run theirs, and not change the client's fetch policy for everyone. That keeps one place that knows how to handle the double answer. I'll also update the doc comment so nobody puts the plain execute() back.

In MoviesTest I'll extend the signed-in scenario after the tab and results checks. It clicks "Genres" and waits until the entries right after "Genres" in the panel are exactly Action, Animation, Comedy, Crime, Drama and Science Fiction, in that order. Then it clicks "Comedy" and waits for the results to become Night Shift Heist, Little Lighthouse and The Baker of Lyon. Both steps use waitUntil because the loads are asynchronous. The expected lists assume the test server's data, which probably needs a look to confirm. I'll add J03a to the class doc.